On the fill-in order screen, picking "不使用优惠券" (no coupon) after a coupon was applied changes only the label. The discount text and the payable amount keep showing the old coupon values. The screen should also clear the discount and show the full total again. Separately, the goods data does not load when the goods detail arrives only under the "mResponse" extra.

In onActivityResult, when selected is -1, the code sets only tv_fillinorder_youhui to "不使用优惠券". tv_fillinorder_youhuijuan and tv_filliinorder_shifumoney still show the previous coupon's discount and the reduced price, so the user sees a payable amount that does not match the order. I'll clear the discount text and set the payable amount to "¥ " plus DoubleJiSuan.formatFloatNumber(getTotalPrice(totalPrice)). That mirrors how a price gets formatted for display on this screen, and I'm fixing the cart order screen the same way. cid is still taken from the picker, so what it holds for "no coupon" probably needs a look.

In onCreate, initGoodsData runs only when response is non-null and mResponse is null. If a caller passes only mResponse, the goods data is never shown. I'll fall back to mResponse when response is null, then initialise whenever response is non-null. A test should apply a coupon, switch to no coupon, and check that the discount is empty and the payable amount equals the full total. It should also open the screen with only the mResponse extra and check that the goods appear.